The message list screen, like the other screens, handles web-service results by switching on bare integers: 0 for success, 1 for a failed login, 4 for an expired session and 5 for an exception. Nothing says what these numbers mean, and they are repeated across activities, so they can drift apart. These status values should be named in one shared place and used everywhere, with no change in behaviour.

In MessageListActivity, the LoadingTask sets attaget.what to 5 when an exception is caught and otherwise leaves it at the default from Message.obtain(). The handler then switches on that value. 0 refreshes buttonItem from loadedItem. 1 shows msg_username_password_error, 4 shows session_exprire and 5 shows system_exception. The same codes, plus 10 for "cannot find data", are hard-coded in MessageDetailActivity, MySJOListActivity, MySJOFaultActivity, MySJOPartsActivity and LoginLoadActivity. I want a single shared holder, WebServiceStatusDefine, with SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA, and every site switched to it at once. I'm using static final int compile-time constants rather than an enum. They still work as case labels, and msg.what and result.getStatus() stay plain ints, so callers don't need to convert anything.

The values have to match the old numbers exactly, or the switches silently fall through. SUCCESS must stay 0 in particular: the refresh branch relies on what being left at its default, and LoginLoadActivity compares getStatus() against SUCCESS. I'm keeping the existing toast mappings as they are, including FAIL meaning different strings on different screens. Files I haven't checked probably use the same literals and still need a look. A test should check each constant's value and that every status still reaches the same branch.